Several problems in the homework topic detail screen break image answers. A merged image answer is always submitted with answer type 3, whatever kind of answer the student actually gave. Newly picked images do not mark the answer as changed, so they may never be saved. When the screen is opened with a list of topics, it can start without that list. And if the student switches topics while answer images are still downloading, the previous topic's images can end up mixed into the current one. Answers need to be submitted with the right type and belong to the right topic.

When submitAnswer merges images and uploads them, it sets hasPendingUpload. onUploadSuccess sees that flag and calls submitTextAnswer with the type hard-coded to 3. But submitAnswer already has a `type` in scope at that point, so the real answer type is lost across the async upload. I will store that type on the activity right next to `hasPendingUpload = true` and pass it to submitTextAnswer in the pending branch. Recomputing the type inside onUploadSuccess is a worse option, because by then the UI state may differ from what the student submitted. I still need to check where hasPendingUpload is reset, so the stored type never outlives its upload.

In the last branch of onUploadSuccess, newly picked images replace imageList and rebuild the option rows, but answerChanged stays unchanged. Whatever reads answerChanged before leaving or switching topics probably skips the save, so the new images are dropped. I will set answerChanged to true when imageList is replaced there.

In the companion `start` method, the comment says the list is posted as sticky before launching, and that the activity takes it from the bus. But the call is a plain `post`. That event goes out before the activity exists and registers, so it is never delivered. Changing it to `postSticky` fixes this. I should also check whether the receiving side removes the sticky event after use. If it does not, a later launch could pick up an old list.

The Glide CustomTarget that downloads answer images adds each file to `files` and bumps a shared counter on the activity. loadImageAnswers resets that counter for each new batch, but a download started for an earlier topic can still finish after the student moves on. It then adds its file to the new batch and inflates the count. The target already holds its `topic`, so I will return early in onResourceReady when `activity.currentTopic !== topic`. Reference identity is deliberate here, because the question is whether this is the same topic object loadImageAnswers started with.

Tests should pin down four things. The pending-upload path submits with the type captured in submitAnswer. Picking images sets answerChanged. The list is still received when the activity registers after `start` posts it. A download that completes after a topic switch changes neither `files` nor the counter.